The camera bar in the media menu changes width when switching between compact and full mode, but the transition runs on the generic default animation. It should use a spring tuned for dp values and stay stable across recompositions, so the resize feels consistent with other dp-based motion.

Right now the target width is 60 in compact mode, which makes the compact box square against the fixed 60 height. Otherwise it comes from widthState. That target goes through ValueAnimations.animate with AnimationSpecs.DEFAULT_SPEC, and the resulting RotationGetter is read to size both boxes. detailContent is typed as a ComposeLambda and starts as null. I want the width driven by a remembered spring animation, SpringSpecs.rememberAnimatedValue with SpringSpecs.dpSpring. The converter, snapshotAction and target stay the same, so the only behavioural difference should be the curve and that the animation is remembered. The result becomes an AnimatedResult. Both boxes keep reading it through getValue, so the size modifiers stay as they are.

I'm also retyping detailContent as a CachedValue so the slot content is remembered rather than rebuilt each pass. The compact status bar takes detailContent as a plain Object and only invokes it when it is a Function2. I still need to check that whatever fills this slot, probably StatusDetailContent, keeps satisfying that check. Otherwise the detail text and its buttons would silently disappear. A test should pin down that the animated width settles at 60 in compact mode and at widthState's value otherwise, and that the detail content still renders.